The Enovia batch entry points, such as the XPDM export, take two leading parameters that are named differently in each class: runtime/exportLogFile, label/sync, catProcessId/toolWaits, address/stopOnStderrMsg. The names are misleading, because the values are passed straight on to runXCI3DXBatchCommand. The names, and the Javadoc where there is any, should say what the values really control. Without that, callers can pass the wrong values.

Today exportXPDM takes a String called runtime and a boolean called exportLogFile. It passes both untouched into runXCI3DXBatchCommand, on both branches: the one that adds XPG_CLIENTCONFIG_DIR to the environment and the one that does not. Neither value is used anywhere else in the method. The other Enovia base classes do the same thing under different names (label/sync, resultName/useConsoleAppender, catProcessId/toolWaits, address/stopOnStderrMsg). The names probably drifted over time and no longer describe anything. In the revise Javadoc the string is "the catProcess is, used for loggins", so I'll name the pair after what the shared batch method does with them: taskkillCommand and disableTaskkill.

This is only a rename. Parameter order and types stay the same, so existing callers still compile and behave the same. I'm not reordering or bundling the values into a new object, because that would break every caller for no gain. I'll apply the same rename to every XCI3DXBatchbase subclass so they agree, and fix the @param docs where they exist. It's worth checking what callers pass in these slots to be sure they match the new meaning. A test can pin down that exportXPDM hands both values to runXCI3DXBatchCommand unchanged, with and without the custom config.